The match-detail mappers and items check their arguments through an unclear helper, `app.kotlin.helpers.l_2`, using single-letter methods. These calls should use the standard Kotlin null-check intrinsics so that anyone reading the code can see what is being checked and why.

Today `toAboutMatchUi` calls `l_2.f(aboutMatch, "<this>")` and `l_2.f(text, "valueText")` before it builds an `AboutMatchUi`. The names give no clue what `l_2.f` does. From its arguments (a value and a parameter label), it is probably a non-null parameter check, and `l_2.a` in the prediction class reads like an equality test. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes that intent plain. I'm not adding a local helper, because the Kotlin runtime already ships exactly this.

The same swap is needed in every class that imports `l_2`. That includes the other match-detail mappers and items and `PredictionPointData2`, where `l_2.a` becomes `Intrinsics.areEqual`. `FavoriteHandler` uses fully qualified `k80.l_2.f` and `a70.b_2`. Other files probably still reference `l_2` and need a look. The labels "<this>" and "valueText" stay unchanged. A test should check that a null `aboutMatch` or `text` throws and names the right parameter, and that valid input maps target, title, type, value and text.